The marquee view fields across the app are named `marqueeView4`, and in RankFragment the init method is `initMarqueeView4`. The trailing "4" means nothing, and it doesn't match the `R.id.marqueeView` layout id. The fields and the init method should use the plain name everywhere, so the code reads clearly and consistently.

In RankFragment, a private `MarqueeView<LinearLayout, ComplexItemEntity>` field called `marqueeView4` is filled by `initMarqueeView4()`. That method builds five sample `ComplexItemEntity` items, wraps them in a `ComplexViewMF` factory, sets the in/out animations and starts flipping. The same "4" suffix shows up on the fields bound to `R.id.marqueeView` in WithdrawFragment, WithdrawActivity, OneRMBShareActivity, TaskFragment and TaskFragmentNew. I'm renaming the field and method to `marqueeView` / `initMarqueeView` in every one of these. The behaviour stays the same, since the calls on the view are identical.

The rename has to reach everything that refers to these names, or the build breaks. That includes the Butter Knife `$$ViewBinder` classes for WithdrawFragment and WithdrawActivity, which assign `target.marqueeView4` by name and use it in their "field '...'" messages. It also includes the `marqueeView4 == null` guard in TaskFragmentNew. Binder classes for the other classes with a bound marquee field probably need the same update, so I should search the whole project for leftover `marqueeView4` references. There's no behaviour to test, so a clean compile is the check.